ChatFragment reads the chat option lists (show-more, male toilet, gate, baggage and check-in) from ChatPresenter through getter-style calls that the presenter does not offer, so the fragment cannot get them. The presenter should expose each list so the chat screen builds again.

ChatPresenter keeps its option lists, including baggageList and checkInList, as public val arrays. Kotlin code can read them as properties, but ChatFragment reads them through getter-style calls, and those are not declared as functions. The simple fix is to declare explicit functions named getShowMoreList, getMaleToiletList, getGateList, getBaggageList and getCheckInList. Each returns its property, so the fragment's call sites stay as they are.

The catch is that each val already compiles to a JVM getter with exactly that name and no parameters. A same-named function would cause a platform declaration clash. I can't rename or hide the properties without breaking other readers. Instead, I give each function a different JVM name with @JvmName, such as showMoreOptions and checkInOptions. Kotlin callers still write getBaggageList(). Java callers, if any, would use the new JVM names, and that still needs a look. The functions return the same array instances, not copies, so a caller that changes an array also changes the presenter's list. The ChatFragment call sites still need a check that they compile. A test should confirm that each function returns the same contents as its property.